Many UI tests repeat the same three-step setup: sign in, create the first profile "Anna" with parental level off, and store a UI style. This copy-pasted setup is noisy and easy to get out of sync across the suites. Tests should get this state from one shared step, with an optional style and parental level.

Right now this playback test's start() signs in through the test server, then creates the "Anna" profile with Profile.OFF through CustomerRepository and blocks on it. Then it sets PreferencesRepository's uiType to FUTURE. Only after that does it set up the content provider and start the TV. The same block recurs in the modern, ellas, simple and inactivity tests, where only the style differs or is missing. I'll put it in TestServer next to signIn. There it can use the server's own context, and it takes a parental level (default OFF) and a nullable style. A null style leaves the stored preference alone, which is what the simple-style tests rely on.

In this file, start() collapses to one call that passes the FUTURE style. The CustomerRepository and Profile imports then go unused and should be dropped, while PreferencesRepository stays because it is still referenced. The order has to stay the same: sign in, then create the profile, then store the style, and all of it before tv.start(). The existing tests starting on the home with News 24 focused should keep passing unchanged.